On the facility detail screen, each service card in the services list comes up empty. The cards are created, one per service, but no text shows on any of them, so a user cannot tell which services the facility offers. The card's binding keeps the item it is given and schedules a rebind, but nothing in the layout reads that item. Each card should show the name of its service. That name should update whenever the item set on the binding changes, and a card with no item should be left blank.

Today CardTextBindingImpl holds only the root LinearLayout. Its executeBindings clears mDirtyFlags inside the synchronized block and does nothing else. The setter stores the LayoutViewHolder.PrestazioneLayout in `item` and requests a rebind, but the bind step never touches a view. mapBindings is called with a count of 1, so only the root is tracked. That is why the cards stay blank: the card's text view is never reached by the binding, so it never gets the service's name.

I'll follow the usual generated-binding pattern. The count passed to mapBindings goes to 2, and the TextView at bindings[1] is kept as `nameView` with its tag cleared, next to the root. In executeBindings I copy mDirtyFlags into a local inside the lock before clearing it. Then, when bit 0x1 is set, I read item.getPrestazione() and apply it through TextViewBindingAdapter.setText. If item is null the text is set to null, so a card without an item shows nothing. Using the adapter, rather than a direct setText in the holder, keeps the binding itself responsible for the text, and the adapter probably skips the update when the text has not changed. The sibling bindings in this package (the cart availability item, the enrollment summary) are getting the same treatment. The layout needs a look to confirm the text view is tagged as binding index 1.

The class comment should say the card shows the service's name. A test on the facility detail screen should read the text of the first child of each card in strutturaDetailPrestazioniContainer. It should check that the list of names equals getPrestazioniFormatted() in order, which is stronger than only comparing counts.